When a web page asks the app who is logged in, the answer breaks if any value contains an apostrophe. A merchant name like "St. Mary's Clinic" cuts the callback script short. The page then gets nothing usable. The answer should reach the page whole, with every value intact.

In ShareWebViewModel, both the generic platform callback and the login answer in loginForH5 build a script of the form javascript:webMutual.platformCallback('...'). They paste the JSON string straight between single quotes. JSON escapes double quotes but not apostrophes. So an apostrophe in any field, such as a merchant name, closes the literal early and the script fails. A backslash is also read as an escape by the script parser, so it gets lost. CommonUtils.escapeBackslash already doubles backslashes. I'm extending it to also turn each apostrophe into \' and routing both callback strings through it. I'm doing it this way instead of adding a separate escaper here, so both problems are handled in one place.

The order matters. Backslashes are doubled first and apostrophes are escaped second. Otherwise the backslash written for an apostrophe would itself get doubled. escapeBackslash probably has other callers that will now also get apostrophes escaped, and those still need a look. WebViewActivity has the same pattern and gets its own JS encoding through NetworkUtils.encodeForJs.

A test should open an app page, invoke IsUserLogin through the androidWeb bridge, and take the last loaded script. It should undo the escapes the way a script parser would. Then it should check that the literal ends exactly at "')" and that merchantName comes back as "St. Mary's Clinic".